The Kakao helper's message dispatcher switches on bare integers such as 4, 5, 6, 14 through 17 and 19 to choose which Kakao request to run. Its error callback for fetching user info tests the Kakao status against a literal -400. Nothing in the code says what these numbers mean. The same request codes are also produced on the bridge side, so a reader cannot tell whether the two ends agree, and a renumbering could silently route calls to the wrong request. The dispatcher and the error check should refer to the shared, named definitions, so the mapping can be read and checked. Behaviour must not change.

Today KakaoHelper.handleMessage switches on msg.arg1 using raw numbers. Codes 4, 5, 6 and 19 map to user info, login, logout and unregister. Code 14 fetches the friend list. Codes 15 to 17 cast msg.obj to a Number and pass its long value to one of the three send-message requests. The doc comment even says "For 15 to 17", which ties the explanation to the magic numbers. In the onError handler of ReqGetKakaoUserInfo, the toast and ErrorMsg run only when kakaoStatus equals -400. The comment there says this means an expired refresh token, but the literal itself does not say so.

These numbers are probably a protocol with the bridge side in com.xf.api, which already has a definitions class, AndroidBridgeDefine. I'll switch each case label to the matching AndroidBridgeDefine constant, named after the request method: ReqGetKakaoUserInfo, ReqLoginKakao, and the rest. Case labels need compile-time constants, so I still need to check that each one is a static final int there and that its value matches the number it replaces. Otherwise routing changes silently. For the status check I'll use KakaoDefine.KAServerErrorNotAuthorized_refresh_token, which should equal -400. I'll also reword the doc comment to talk about "the three send-message requests" rather than the numbers 15 to 17.

I'll do the same cleanup nearby. MainActivity's progress handler uses 101 and 102, so it gets ShowProgressDialog and DismissProgressDialog from the same define class, on both the sending and the receiving side. The message-block dialog's -1 layout params become MATCH_PARENT. The new import of AndroidBridgeDefine is needed in both Java files. I leave the unchecked Number cast alone; its failure mode stays as the comment describes.

Since behaviour must not change, a test should send each request code through handleMessage and check that the expected Req method runs. Feeding the old raw integers should hit the same branches, which pins down the constant values. Another check is that an onError call with -400 still triggers the toast path and other statuses do not. For the progress handler, a show message followed by a dismiss message should show and then dismiss the dialog.